Across the LI limit-transaction runtime classes, small accessor methods such as getLabelName, getParams and getDependenciesStatic assign a value to a local variable and then return it straight away. This adds noise and trips static-analysis checks. The wanted outcome is to return the values directly, with behaviour unchanged.

In LIMIT_EOD_SUB_ALLOC_SELECT_cl, getLabelName builds an empty string labelName and returns it, getParams creates a zero-length jVar array called params and returns it, and getDependenciesStatic creates a zero-length String array called combined and returns that. Each local exists only to be returned, which is the "immediately returned local" pattern that analysers flag. Returning the expression directly keeps the same value and the same per-call allocation of a new empty array. That matters because callers might hold the array. I will not switch to a shared static empty array, because that would change identity semantics.

Sibling classes in the same component follow the same pattern, including the invoke-restart loops that store invoke's result before returning it, so the same cleanup goes there, keeping each class's existing array-literal style. Nothing observable changes: a test only needs to confirm that getParams and getDependenciesStatic still return arrays with the same contents and that getLabelName still returns an empty string.